ImSendManager doesn't compile. It calls `MtcDelegate.mainHandler`, but `MtcDelegate` isn't imported from the UI package, and the field it uses doesn't seem to be the main-thread handler that class actually exposes. It also carries an import of `CallTypeMapper` that nothing uses. The file needs to build again without changing how it behaves at runtime.

Two places in ImSendManager need to reach the main thread when they aren't already on it. One ends a native IM notification through `MtcIm.Mtc_ImNotifyEnd`, and the other is the mark-read path that calls `markReadInternal`. Both check `TaskRunner2.isMainThread()` and otherwise post a lambda through `MtcDelegate.mainHandler`. The import block has `MtcNotify` from `com.cyvabex.ui` but no `MtcDelegate`, so the reference can't resolve. The main-thread handler there is probably named `sHandler`, not `mainHandler`; I still need to confirm that in `com.cyvabex.ui.MtcDelegate`.

My fix is to import `com.cyvabex.ui.MtcDelegate` and point both posts at `sHandler`. The other options are adding a `mainHandler` alias to MtcDelegate or making a new `Handler(Looper.getMainLooper())` here. I'm rejecting both because they add a second handler next to the one that already exists. The `CallTypeMapper` import is unused, so I'll drop it. The threading logic itself doesn't change. A test should check that calling either method from a background thread runs the native call on the main looper, and that calling it from the main thread runs it inline.